The edit screen's popups (the 108 dp and 210 dp ones shown from the tool buttons) are meant to sit just above their anchor with an 8 dp gap. They are placed using a content height that probably does not match the real rendered height, so they can overlap the anchor or float at the wrong spot. They should line up exactly above the button every time.

Each of the three show paths in EditPopupWindowHelper sets the popup width and takes `contentHeight` as `itemHeight`. It then builds `yOff` from the anchor height, that item height and the `verticalSp` gap, and negates it so the popup opens above the anchor. The placement is only right if `itemHeight` is the content's true height before `showAsDropDown` runs. `contentHeight` is probably unset, zero or stale at that point because the popup has not been laid out yet. When the value is too small, the offset falls short and the popup covers the anchor.

My plan is to measure the content up front, through `getContentMeasuredHeight()`, and use that result. Repositioning after layout is the other option, but that would draw the popup once in the wrong place and then jump. The width is set before the height is read, so the measurement should use that width. Otherwise wrapped text in the 108 dp popups would come out with the wrong height. I still need to check that the helper exists on the popup class and measures with those width constraints. The stale `contentHeight` wording in the comment can stay or be adjusted. A test should check that the popup's bottom edge lands `verticalSp` above the anchor's top in all three popups.